In ImageUtilities, some local variables and one method parameter carry an "m" prefix. That prefix normally marks member fields, so it misleads anyone reading the code. Inside the center-crop branch, the source and destination rectangles are named this way. The path parameter of loadScaledBitmap is also named as if it held the current photo, but the method accepts any file path. The names should say what the values actually are. Behaviour must not change.

In the crop branch, the method builds a source Rect from diffX and diffY. Its extent is the smaller of the desired size and the bitmap size. It then works out left and top insets from that rect's width and height, builds a destination Rect from those insets, and draws with canvas.drawBitmap. Both rects are locals called mSrcRect and mDstRect. Because of the "m" prefix, a reader may go looking for a field that does not exist. loadScaledBitmap has a similar problem: it takes a parameter called mCurrentPhotoPath and only uses it to build a File. That name looks like it was carried over from a caller's field. It ties a general-purpose utility to one use case.

I'll rename the locals to srcRect and dstRect, and the parameter to filePath. I will update every use in the same scope, including the inset math and the drawBitmap call, and new File(filePath). I'm keeping this a pure rename. I won't touch the inset arithmetic or the decode logic, even though I'm reading those lines, so the change stays easy to review. Java parameter names are not part of the method signature, so callers don't need any changes. The new names should also not shadow any fields in ImageUtilities, which is a final utility class and probably has no instance state anyway.

I don't need a new test because behaviour stays identical. If there are existing tests for the cropping path, they should still pass unchanged. One example is the 100x300 into 200x200 case from the comment, which should give source (0,50,100,250) and destination (50,0,150,200). Tests for loadScaledBitmap with a real file path should pass unchanged too. Compiling the file is the main check that no stray reference to the old names is left.